Several Robolectric test classes each carry their own private helper for idling the main looper until background work has finished. The copies differ in small ways. Some sleep 5, 20 or 2 ms, and one polls the looper instead of sleeping. Some fail on timeout, while one only gives up silently and leaves the caller's next assertion to catch it. Some throw a checked exception and some don't. The store tests for the Tianyi channel are one such class. I want a single shared, bounded wait that all these tests use, so that timeouts behave the same everywhere and no test has to reimplement it.

Right now TianyiStoreTest defines a private static waitFor(BooleanSupplier) for this. It takes a deadline 10000 ms from System.currentTimeMillis() and idles the main looper once. Then, while the supplier is false, it asserts "timed out" against the deadline, sleeps 5 ms and idles again. It declares InterruptedException because of Thread.sleep. The test calls it at many points: waiting for list counts, for a cover drawable to change, for the reader's cache file to contain text, for the buy button to enable, for a charge button to become visible, and so on. The other test classes in this change have their own versions. TxStoreTest has an await over a Callable. OperatorPlatformTest has a waitFor that polls the paused looper. BookContentSearchActivityTest has a waitForResults that just loops and never fails. VoiceBookActivityTest has an inline deadline loop.

The shared helper will be a small final class, com.alrilio.MainLooperWait, with a static await(BooleanSupplier). That overload keeps exactly the semantics TianyiStoreTest already relies on: idle first, check, assert "timed out" before each sleep of 5 ms, then idle again, for at most 10 s. I'll also give it overloads that take a custom millis and a custom message, for callers that need them. For measuring the deadline I'll switch to System.nanoTime(), which is monotonic, instead of wall-clock millis. Inside the shared helper I'll catch InterruptedException, restore the interrupt flag and throw an AssertionError. That keeps await free of checked exceptions, so lambdas and callers don't need throws clauses just for the wait. I'm choosing BooleanSupplier over Callable because every call site here is a plain boolean condition.

In this file the change is mechanical. I delete the private waitFor, add the static import of MainLooperWait.await, and rename every call. The imports of android.os.Looper and java.util.function.BooleanSupplier become unused once the helper leaves, so they go. shadowOf is probably still used elsewhere in the file, so its import stays. The test methods still declare throws Exception for other reasons, such as file reads, so I don't touch those signatures. The private tapAndWaitFor helper in this file also calls waitFor and needs the same rename.

Some conditions have side effects. One example is the one that stores names(hot) into shown[0] while checking endsWith(no). The shared helper evaluates the supplier the same way the old one did: once per iteration, with the last true evaluation leaving the value in place. So the assertion on shown[0] afterwards still sees the final list. Conditions that read ShadowDialog.getLatestDialog() are evaluated after an idle, as before.

One behavioural difference matters for the other classes, not for this one. Callers that used to fall through silently on timeout, like BookContentSearchActivityTest, will now fail with "timed out" at the wait itself. I think that is the clearer outcome. OperatorPlatformTest loses its poll(100) in favour of sleep-then-idle, which should be equivalent for handed-off main-thread work, though it is worth running that class to confirm.

For verification, these tests are themselves the check. Every test here should pass unchanged after the switch, with the same expected list contents and file contents asserted after each wait. A condition that never becomes true should still fail within the bound with the message "timed out", rather than hanging or passing quietly.